Message type values are hard-coded as bare 0 and 1 in the message detail list adapter and in the places that build outgoing messages. It is unclear what the numbers mean, and nothing keeps the writers and readers in step. The same message status names should be used everywhere, so that received and sent bubbles stay consistent.

Right now the adapter switches on smsItem.messageType using literal cases. Case 0 draws the received bubble through customSmsRecv, case 1 draws the sent bubble through customSmsSend, and any other value leaves everything hidden and returns 0. The status-specific code also handles case 0, which sets systemTip from messageTime. On the writing side, InformationManagerActivity and HomeActivity set messageType = 1 when they build a send record. The comments are the only thing linking these numbers. I'll point all of them at the shared status constants in SmsStatusDefined, MESSAGE_STATUS_RECEVIED and MESSAGE_STATUS_SENDED. The odd spelling is what that class uses, so I'll reference it as is rather than rename it here.

Behaviour must not change. This only holds if those constants really equal 0 and 1 and are compile-time constants, which Java requires for switch labels. I still need to confirm both in the definitions class. The default branch stays as it is. A test should check that a type-0 item renders as received, a type-1 item renders as sent, and any other value still yields 0 with everything hidden.